When the app logs its network requests, a login prints the account's password in plain text, both in the request line and in the printed form parameters. Password values should be hidden in these logs while the rest of the request, such as the account and the address, stays readable for debugging.

The request logging interceptor prints request.toString(), and probably the request's tags carry the call's arguments, including the password. It then prints the form body as is. A login therefore writes "secret1" to stdout twice. I want to print only request.method() and request.url() for the address line, since that is all the log needs. For the body, I want to replace the value of any field whose name contains "password" with ***. That covers password, old_password and password_confirm. Other fields stay as they are, so the mobile number still shows. Field boundaries are the start of the body or an &, so the pattern must not spill across & into the next field.

The login test in NetworkLayerTest should capture System.out around model.login. It should restore the stream in a finally block so a failure does not swallow later output. It then asserts that "password=***" appears and that "secret1" appears nowhere. This pins down both print sites at once.